The TIDAL fragments talk to the main activity's handler using bare numbers: 2720 to set up the play queue, 45056 to start playback, 43968 to go back a fragment, and 41776 to open the TIDAL menu. Nobody can tell what a call does without hunting down the handler, and a mistyped number fails silently. I'd like every one of these sends in the My Favorites artists screen, and in the other TIDAL screens, to say by name what it asks for. Behaviour must not change: same messages, same order, same payloads.

Right now this favorites-artists fragment builds a queue in several places. It sets `MainActivity.mQueueManager.playIndex` to 0 and calls `setQueueDataAdd(arrContents)`. Then it sends an empty message 2720 to `MainActivity.mMainHandler`, followed by a `Message` whose `what` is 45056 and whose `obj` is `arrContents.get(0)`. The back and menu click listeners each send one empty message, 43968 and 41776. The meaning of each number lives only in the activity's handler and in a few nearby comments.

The cause is plain: the message codes were never given names, so every sender repeats the literal. The same four literals are spread across many TIDAL fragments: search, search-more, artists-more, genres, what's-new and the favorites menu. Fixing one file alone would leave the codebase half-converted, so I'll do all of them together.

The simplest fix is to refer to named integer fields on `MainActivity`: `QUEUE_SETTING`, `STARTPLAY`, `BACK_FRAGMENTVIEW` and `TIDAL_MENU_OFEN`. Callers already reach into `MainActivity` statically for `mMainHandler`, `mQueueManager` and `nTidalMenuIndex`, so that is the natural home for them. A separate constants class or an enum would be tidier in theory. But `Message.what` is an int, and the handler almost certainly switches on ints, so plain `static final int` fields fit without any conversion. They also stay usable as case labels. I still need to check whether `MainActivity` already declares these with exactly these values, and add them if not. Whoever chose `TIDAL_MENU_OFEN` meant "open" for the menu message; the spelling is odd, but I'll match whatever the activity declares rather than rename it here. The activity's `handleMessage` probably compares against the same literals and should switch to the constants too, which needs a look.

Edge cases are mostly about keeping things the same. The constants must keep the exact values 2720, 45056, 43968 and 41776, or the handler stops matching. The order of work must stay fixed: queue data is set, then the queue message is sent, then the play message is sent carrying the item at the play index. I'm not touching the `isEmpty` guards or the index logic. Some comments still cite "code 45056" and "45056 delivers the selected item". They remain accurate, since the value is unchanged, but they could be reworded to use the name later.

There is little behaviour to test, since this is a refactor. A small unit check should assert that each constant equals its old literal. That pins the handler contract so a later edit can't quietly renumber one. A quick manual pass should tap play-all on a favorite artist, back and menu, and confirm that the queue fills, playback starts at index 0, and navigation still works.